The sign-up view model factory is written against two types with unclear names (ao9 for each provider, z44 for the factory contract) instead of the standard dependency-injection interfaces. The generated sign-up wiring is therefore hard to read. It also does not clearly fit the Dagger/Hilt contract that the rest of the login view models are moving to. The factory should present itself as an ordinary Dagger factory that produces a SignUpViewModel, built from the six dependencies it needs. The construction order and the behaviour when it builds the view model should stay exactly as they are.

Today SignUpViewModel_Factory implements z44 and holds six fields of type ao9: the login repository, user creation model manager, analytics, user manager, user data emitter and preferred-language helper. Both the private constructor and the static create method take six ao9 arguments. get() calls get() on each field and casts the results to LoginRepository, UserCreationModelManager, AnalyticsManager, UserManager2, UserDataEmitter and UserPreferredLanguageHelper before passing them to newInstance. Nothing in the names ao9 or z44 says what contract they stand for. Only the shape of the code, a get() per field and a factory around them, suggests provider and factory.

I want the factory to implement Factory<SignUpViewModel> from dagger.internal and to take javax.inject.Provider for each dependency. I'm making the same move in ForgotPasswordViewModel_Factory. In both HiltModules classes, the @Binds methods will return androidx ViewModel instead of fqd, so the whole login view-model graph speaks one vocabulary. UserManager2 still comes from the unnamed package, and I leave that import alone.

One option is to go further and parameterise each field, for example Provider<LoginRepository>, which would let me drop the casts in get(). I'm keeping this step narrower. The fields stay raw Provider, the casts stay, and the argument order of create and the constructor is unchanged. Callers that pass six providers in the existing order therefore need no edits beyond their own type references. The class comment still warns that six same-typed providers can be swapped and only fail at cast time, so I update its wording to say Provider rather than ao9. Typed generics remain a separate follow-up. The HiltModules comments still mention fqd, which probably deserves a pass too.

Other code moves with this. In ForgotPasswordViewModel, the SDK setup call becomes SdkInitializer.ensureInitialized(), and the connectivity check reads e.code against ActivityTypeException.ErrorCode. Anything else that calls create with ao9 arguments or relies on the factory being a z44 still needs a look, probably in the Hilt component code. A test should build the factory through create with six stub providers in order and check that get() returns a SignUpViewModel built from exactly those instances. It should also check that the factory can be assigned to Factory<SignUpViewModel>, and that the module binding still exposes the view model as a ViewModel.